The device-update test in SessionHandlerTest asks the session for device 2 twice to check its number and IMEI. That duplicates work and could compare fields from two separate reads. Both assertions should check one consistent view of the updated device.

After sending the update for deviceID 2, the test calls device(page, 2) once for the "number" check and again for the "imei" check. Each call is probably a separate round trip through the page, so the two fields may come from different reads. That makes the test slower, and a failure is harder to explain if the two reads disagree. I'll fetch the device once into a JsonObject local and run both assertEquals calls on it. That checks "00AB" and "999" against the same snapshot. I'm keeping device() itself as is, because other tests probably use it, and a test-local variable is the smallest change.

The later checks stay as they are. The oid query still expects "171", the sensors description still expects "Gate", and the devices file line is still checked. The reply check on "успешно изменён" also stays the same. No production code changes. The test should still pin down that number and IMEI are both updated, now from one fetch.